The player package spells out fully qualified names inline, such as dagger.MembersInjector, javax.inject.Provider, dagger.Lazy and the io.reactivex types, instead of importing them. In PlayerMembersInjector this makes the class header, the constructor signature and the static create factory long and hard to read. I want the player code to use ordinary imports and short type names, with no change in behaviour. That makes the files easier to scan and review, and it matches how the rest of the code is written.

PlayerMembersInjector implements dagger.MembersInjector<PlayerManager> and holds three fields typed javax.inject.Provider: controllerProvider, settingsProvider and engineProvider. The constructor and the static create method repeat that fully qualified type three times each, so a single signature runs across a very wide line. The class works correctly. The only problem is readability. The sibling injectors, MediaSessionManagerMembersInjector and PlayerActivityMembersInjector, along with MediaSessionManager and AutoPlayer, have the same habit, so I am cleaning them up in the same pass to keep the package consistent.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use the simple names in the implements clause, the field declarations, the constructor and the create return type. I am keeping this a pure rename of how the types are spelled. The asserts, the assignment order and the body of create all stay as they are. The class comment notes that the asserts only fire when assertions are enabled, which is tempting to fix with real null checks, but that would change behaviour and belongs in a separate change. Before adding the imports I need to confirm that nothing else in this file or package already declares a type called Provider or MembersInjector, because a clash would either make an import ambiguous or silently bind to the wrong type.

There is no runtime effect to test here. The check is that the module still compiles and that the existing injection path still fills PlayerManager's fields the same way as before.